The audio panel contract for dictation systems makes every system implement the addendum controls, such as button text, the loaded item and whether the addendum button is available, even when it has no panel to show. WinScribe is one such system: its addendum panel is a set of do-nothing methods. The host also cannot tell an empty panel from a real one. Each audio panel should instead hand over the component to display and say what kind of panel it is. WinScribe should then report a plainly empty panel that the host can recognise and lay out sensibly.

Today `buildAddendumPanel` in `WinscribeDictationSystem` returns an anonymous `AudioPanel` whose three methods, `setButtonText`, `setLoadedItemId` and `setAddendumButtonAvailable`, all do nothing. The comment says so: the WinScribe addendum panel is empty. It ignores both the item id and `showAddendumButton`, and nothing about the returned object tells a caller that it is empty. The caller pushes state into it and gets nothing back.

I am reshaping the `AudioPanel` abstraction so that a panel describes itself instead of being driven by setters. It exposes the Swing component to embed, through `getComponent()`, and a mode, through `getAudioPanelMode()`, built on the `AudioPanelMode` type. Once that interface changes, this anonymous class no longer compiles. The old setters go away and the two new methods have to be implemented. I could have kept the setters next to the new methods as no-ops. That would keep the pointless obligation for every system with no addendum UI, though, and it leaves the host guessing about emptiness, so I am dropping them.

For WinScribe, `getComponent()` returns a fresh `JPanel` rather than null. A host that adds the component to a layout then never has to null-check it, and an empty `JPanel` takes up essentially no space. `getAudioPanelMode()` returns `AudioPanelMode.EMPTY_PANEL`, so a host that wants to hide the area or skip a separator can decide from the mode instead of inspecting the component. A new panel is created on each call. Since it holds nothing, I don't think caching matters, but a host that calls `getComponent()` repeatedly and compares identity would see different instances. The host code still needs a check for that assumption. `showAddendumButton` stays unused, as it is today. I am also adding the `JComponent`, `JPanel` and `AudioPanelMode` imports and putting the dictation and workflow imports back in order while I am in the import block.

Beyond this file, every other implementation of `AudioPanel` has to move to the new methods, probably with a real component and a non-empty mode where there is an addendum button. Any code that called the removed setters on an audio panel needs to be found and reworked, because those calls no longer compile. The asynchronous dictation utilities that declare `AudioPanel` are the first place to look, then whatever lays the panel out.

A test should build the addendum panel for WinScribe and check three things: the mode is `EMPTY_PANEL`, `getComponent()` returns a non-null component with no children, and the result is the same whether `showAddendumButton` is true or false. If the host logic that acts on `EMPTY_PANEL` is testable, it is also worth checking that an empty-mode panel does not leave stray layout behind.